On devices running older Android versions, the location permission flow breaks. It asks for background location and notification permissions that only exist as runtime permissions on newer releases, and the check for whether all permissions are granted never passes there. Users on older phones can end up stuck, or shown as lacking permissions they in fact have. The flow should treat these permissions as granted where the OS does not ask for them at runtime, so older devices get through it normally.

Today `requestBackgroundLocation` always launches `backgroundLocationLauncher` for ACCESS_BACKGROUND_LOCATION, and `requestNotifications` always launches `notificationLauncher` for POST_NOTIFICATIONS. The combined check ANDs fine location, background location and notifications with `ContextCompat.checkSelfPermission`. ACCESS_BACKGROUND_LOCATION only exists as a separate runtime permission from Android Q, and POST_NOTIFICATIONS from TIRAMISU. On earlier versions the launch probably comes back denied, or at least never with a real grant. The checkSelfPermission calls also probably never report GRANTED there, so the overall check fails for good.

I'll gate each step on `Build.VERSION.SDK_INT`. Below Q, `requestBackgroundLocation` sets `backgroundState` to GRANTED. It then calls `requestNotifications` directly, because I assume the background launcher's result callback normally continues the chain that way; I still need to confirm that in the callback. Below TIRAMISU, `requestNotifications` sets `notificationState` to GRANTED and returns without launching. In the combined check, each of those two clauses becomes "SDK below the threshold OR granted". Fine location stays required everywhere. I prefer skipping the launch over calling it and then reading the callback result, because the callback on old versions doesn't give me a real grant to rely on.

Edge cases: a device on Q through S must still ask for background location but skip notifications, and the chain has to handle that mix. Tests should cover three levels: below Q (nothing launched, both states GRANTED), Q through S (only background launched), and TIRAMISU and above (behaviour unchanged). Each level also needs the combined check to return true once fine location and every permission launched at that level are granted.